The mute handler sets each player's volume through an unclear single-letter method, `a(...)`. The player code is moving to the named ExoPlayer API, so these calls should use the readable volume setter. The behaviour stays the same: player1 gets the current volume, players 2–4 are silenced, and only enabled players are touched.

In MuteClickListener, each player with its playerNEnabled flag equal to 1 gets a volume call through `a(float)`. player1 gets `os.volume` and players 2 to 4 get 0.0f. The name `a` says nothing about what it does. The player fields elsewhere are being retyped to SimpleExoPlayer, which offers `setVolume(float)`. So I rename each call to `setVolume` with the same arguments. That is the smallest change that keeps this listener compiling against the new type. I leave the enabled guards and the icon updates after them as they are.

The same change is needed in VolumeToggleClickListener, which makes the same four guarded calls. Any other `a(...)` volume calls on these players probably need a look too. A test should check that clicking mute sets player1 to the current volume, silences only the enabled players among 2 to 4, and never calls players whose flag is not 1.